Null checks across the app go through a helper, cd.k_2, whose methods (d, f, g, b) have unclear one-letter names, so the intent of each check is hard to read. Use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour.

In LanguageToggleAction's toggle path, after the event is sent, the code takes this.locale and checks it with cd.k_2.d. It then takes the application context from this.context and checks that with cd.k_2.f, passing the label "getApplicationContext(...)". Both go to OnboardingLanguages.refreshLanguages. From the call sites, d looks like a plain non-null assertion and f like an expression-value check with a message. g looks like a parameter check, and b like an equality test. I should confirm that in cd.k_2 before swapping anything. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual with those meanings, so I map each call to its named counterpart rather than renaming the helper's methods in place.

The swap is mechanical but touches many files. Each one needs the Intrinsics import, and the message strings must stay as they are. Where a file imported app.util.k_2 directly, that import goes. The checks here are probably not exercised by a null today. Still, a test should pin down that a null locale still fails before refreshLanguages runs, and that the normal toggle still refreshes with the application context.